In the media player adapter, several local variables and one parameter have names that misdescribe what they hold. One variable is named as a title but holds the link that gets stored as the data link. The array returned by getMusic is named like a verb. The setIconLink parameter is called DataLink although it is an icon link. Please rename these so they say what they hold, without changing behaviour, so the playback-start code is easier to read.

When playback starts, the adapter takes the last path segment of mFilename and stores it in getTitleArray. It passes that to getMusic and keeps the returned array in getMusic, which shadows the method name. For external links, where PlayNCT.getNCT() is true, it swaps in the full mFilename and overwrites indexes 3 and 2 with PlayerActivity.titleNCT and iconLink. The variable then goes into setDataLink, so it is a link, not a title or an array. I'll rename it to link and the array to musicInfo. I'll also rename setIconLink's DataLink parameter to IconLink, because the old name suggests it sets dataLink when it actually sets iconLink.

These are purely local renames: no public signature changes apart from a parameter name, which callers can't see. I'm not changing the logic: the host check, the index writes (safe, since getMusic always returns five elements), and the setDataLink/setDataOnOff order all stay as they are. The same cleanup is happening in the music service. There, pttt becomes packageName and getContacts is referred to as getCategorySongIds, so the naming should match across files. Existing playback behaviour is the test: the stored data link and icon link should be the same before and after, for both catalogue and external links.